On the card detail screen the taps are wired to the wrong callbacks. The spending limit row goes back instead of opening the limit editor, and the funding source row opens the limit editor. The overflow button and the close icon call actions that the actions interface does not declare. Each control should open its own destination, and the callback names should say which control they serve.

The actions interface declares onEditLimit, onEditFundingSource, onViewSpending, onRemoveCard and onConfirm. The view model's bodies don't match those names. onEditLimit navigates back, onEditFundingSource opens SetSpendingLimit, onViewSpending opens the identity, onRemoveCard opens ChangeFundingSource, and onConfirm opens CloakedCardSettings. The screen also references onCloseClicked and onMoreClicked, which the interface doesn't declare. The fix is to rename the callbacks after the UI element that fires them: close, spending limit, name/identity, funding source and settings. I'd rather do that than shuffle the bodies around under the old verb names, which would keep the mismatch hidden.

The view model bodies stay as they are and only get the new names. That includes the empty-name fallback when the card model hasn't loaded. The preview fake needs the same renames. A test should tap each control and check the destination: close goes back, the limit row opens SetSpendingLimit, the funding row opens ChangeFundingSource, and the more button opens settings. Wherever onNameIdentityClicked is triggered on the screen still needs a look.